The Izibank view-holder bindings, including the split-details one with requestedSum and isPendingText, implement an unclearly named interface and resolve child views through an unclearly named helper. That makes them unusable wherever the standard AndroidX view binding type is expected. They also refer to view ids through R.Id, while other bindings in the app use the usual R.id. These bindings should follow the standard AndroidX view binding contract and use R.id, like the rest of the app. Binding behaviour must stay the same: the same views are required, and a missing view is reported by the same id.

Right now ViewholderSplitIzibankDetailsBinding implements j7.b_2, and its bind method looks up each child with c_2.a(rootView, id). The names of both are unclear and they say nothing about their contract. The lookups sit inside a labeled missingId block. Each id is assigned just before its lookup, and a null result breaks out, so the failure path knows which view was missing. There are eight lookups in a fixed order, from contactNameLayout through tvPhone, and each one is cast to its concrete widget type. The ids are read from R.Id.

The need is to put the class on the standard AndroidX view binding types. That way anything written against ViewBinding can accept it, and it stops depending on j7. The R.Id references stand out too. ViewholderContactIzibankBinding and CreditApprovedFragmentBinding already read from R.id, which is the normal generated resource class. So the split bindings should be brought in line rather than left on R.Id.

I will switch the implemented interface to ViewBinding and replace c_2.a with ViewBindings.findChildViewById. That helper also returns the matching view or null, so the null checks and the labeled break stay exactly as they are. I considered calling rootView.findViewById directly, but findChildViewById is what standard view binding code uses, and it keeps these classes consistent with their siblings. I am deliberately not restructuring the block. Setting each id before its lookup is what makes the reported id correct, and lookup order decides which id is reported when several views are missing. Both must be kept.

There are edge cases to keep in mind. A view of the wrong type under one of these ids still fails at the cast with ClassCastException, not with the missing-view error. That behaviour stays. Only the first missing view, in lookup order, gets reported. ViewBinding requires getRoot(), so I still need to confirm this class provides it with a compatible return type. I probably also need to check that the viewbinding artifact is on the module's classpath. The same change is needed in ViewholderSplitIzibankBinding, ViewholderContactIzibankBinding, CreditApprovedFragmentBinding, AgreementSentFragmentBinding and the other bindings that still import j7. Once nothing uses b_2 and c_2, their remaining callers need a look.

A test should inflate viewholder_split_izibank_details, bind it, and check that every field is non-null and that the instance is a ViewBinding. A second case should bind a layout that lacks one required view, for example requestedSum, and assert that the error names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported. This pins down that the switch of lookup helper and the R.id rename leave the failure reporting unchanged.